The repository's loadDalveTro method builds a CustomerMarketsLoadTask from the tasks package, whose name and location don't match what the method loads. The load task should carry a name matching the DalveTro data and live with the related billing code, so the repository reads clearly.

Right now loadDalveTro in CustomerMarketRepository creates a CustomerMarketsLoadTask, handing it the repository and the id. It then runs the task and blocks on get(), as the comment says. The variable is already called dalveTroLoadTask, but its type still carries the customer-markets name and comes from a generic tasks package. That mismatch makes the method hard to follow. The plan is to use a load task named for DalveTro and located in app.billing, keeping the same constructor arguments (this, id). The run-then-get flow and its main-thread blocking stay as they are; this is only about naming and placement.

The task class itself has to move and be renamed in its own file. Other references to CustomerMarketsLoadTask across the project still need a look so nothing is left importing the old path. A test should check that loadDalveTro still returns the same list for a given id, so the rename doesn't change behavior.